The bar chart drawing class is hard to read and maintain. Its constructors use parameter names such as view, seriesCount, valueCount, labels, colCount, yOffset, depth, width, consistent, stacked and visible, which do not describe what is passed on to the base graph class and do not match the sibling bar renderers. The drawing code is full of opaque locals like threeDRights, threeDUps, quant, highted, p, q, ya, q1, l and l1. Please give these descriptive names, consistent with the related bar classes, and keep the comments in step. The chart must render exactly as it does now.

The three BarChart constructors only forward their arguments to the Graph constructors, but the names they use suggest things they are not. The long constructor takes twelve ints and booleans named as if they were series counts, label flags, a y offset, a depth and a width, then hands them straight to super. The sibling classes BarRenderer and BarPlot have the same odd naming, and I am renaming them in the same pass to type, mode, left, top, right, bottom, pointSize, lineWidth, gap, rounded, ready, showLabels and dataSet. BarChart should use exactly that list so the three subclasses read alike. The component argument becomes dataSet and view becomes mode.

Inside the drawing method the locals are worse. threeDRights is really the number of bar slots across the width: the first series element's point count when stacked over several series, otherwise pointCount, minus the points of elements from index 2 whose picked column is a real series name. I'll call it barSlots. threeDUps is the 3D height subtracted from the width, so depthHeight. quant counts columns in a row that are left to the secondary chart type, so secondaryColumns. highted is a 0/1 flag for a column picked by a series element or equal to activeIndex, so marked. p is the pixel from valueAxis.toPixel, so valuePixel. q, ya and q1 are the bar's x, top and height, exactly what goes into barBounds and drawBarbedLine, so barX, barTop and barHeight. l and l1 are the formatted number fed to ExpressionFormatter, so labelValue in both places.

I'm keeping this to pure renaming rather than also restructuring the arithmetic, for example factoring the repeated barX expressions or the duplicated prevMode == 3 block that recomputes barSize twice. Those are tempting, but mixing them in would make it much harder to confirm nothing moved. The formulas, branch order, continue statements and the values written into barBounds and labelTexts stay character for character the same apart from names. The division by barSlots keeps the same guard situation it has now, and I'm not touching it here.

The edge cases are about scope. Constructor parameters named left, top, right, bottom, gap and showLabels shadow fields of the same names, but only inside the constructor bodies, which do nothing but call super, so that is harmless. In the draw method, barSize is already a field and left and top are read as fields, so the new names must not collide with any of them. barX, barTop, barHeight and labelValue are declared in both the single-series branch and the stacked loop; those sit in separate blocks, but I still need to check that no enclosing scope already declares one of those names, or the compile will fail on a duplicate. The same check applies to marked and secondaryColumns.

The comments need the same treatment. Several explain the arithmetic in terms of the old names, such as the worked example where the gap is shared among threeDRights + 1 slots, the note that threeDRights must be nonzero, the explanation of j - quant, the bar-top example in terms of p and q1, the centred-label example, and the text centred at q - 10. Each of these should mention the new name so the explanations stay true.

For testing, the point to pin down is that rendering is unchanged. A test that draws a plain bar chart and a stacked one into an image and compares them to the current output would catch any slip, and asserting barBounds and labelTexts for a fixed data set is cheaper and more direct. It is worth including a row with a blank first-series value and a case with a secondary type set, since those paths exercise secondaryColumns and marked, plus the narrow-area case where the gap drops to zero and barSize is recomputed.